On the manual location screen, tapping a place suggestion passes only the suggestion's country to the success step after the place details are fetched. The full suggestion text the user tapped is not passed on. The location picked up afterwards should be that full text, so what the app uses matches what the user chose. The fetch should still show a progress dialog until it succeeds or fails, and a failure should still be handled as it is today.

Right now `PlaceFetchClickListener` reads `placeId` and `country` from its `PlaceItem`. It shows the progress dialog, and builds a `FetchPlaceRequest` for ID, NAME, ADDRESS and LAT_LNG. It then chains the success and failure listeners onto `activity.placesClient.fetchPlace`. `PlaceFetchSuccessListener` receives `country`, which is why only the country comes through. The fix is to hand it `place.description`, the suggestion's text, in a local I'll call `location`, and to update the class comment from "country" to "text".

I'm keeping the signature the listener receives: it is still a String next to the activity. I haven't checked how `PlaceFetchSuccessListener` uses that argument. It still needs a look, in case it treats the value as a country. The task chaining uses the unclear short names `h` and `e`. I'll write them as `addOnSuccessListener` and `addOnFailureListener`, which is what they attach. `PlaceItem` will be imported from `app.model.places`, and that class probably carries a `description` field. I need to confirm that, and that the old `com.belvemex.app.model.items` import has no other users here.

One edge case is a suggestion with an empty or null description. I'll pass it through as-is and check that the success listener copes. A test should pin down that a tap passes the tapped suggestion's description, not its country, to the success listener. It should also check that a failed fetch still reaches `ErrorFailureListener`, so the progress dialog is dismissed.